The toast in LessonDialogListener for lessons that can't open the result view looks up its text by a raw numeric resource ID. That ID breaks silently whenever resources are regenerated. The toast should reference its string resource by name so it keeps showing the right message.

In the branch where the lesson doesn't qualify for `openZsggResult`, the listener calls `ToastUtils.showToastWithDefaultOffset` with text from `resources.getString(2131755361)`. A hard-coded integer like that only matches the generated resource table of one build. Once strings are added, removed or reordered, it can point at a different string or at nothing, which gives a wrong toast or a `Resources.NotFoundException` at runtime. The fix is to import the app's `R` class (`com.syvatro.live.R`) and use a named entry. I'll call it `msg_list_incompatible_toast`.

That name has to exist in the string resources with the message intended for this case. I still need to check whether a matching string already exists under another name, or add one. The other arguments to the toast stay as they are (`null`, `0`, `1`). Other numeric IDs elsewhere in the project probably deserve the same treatment. A test should trigger the fallback branch and assert that the toast text equals the named resource.